The rate list adapter that shows an agent's service name, card type, transaction time, rate and cap is written against a base adapter from package l.b.a, with a class q_2, a holder r, and methods named d, A and Y0. Nobody can tell what those calls do without tracing them, and the other list adapters in the module are moving to the SuperAdapter library. The rate adapter should be built on SuperAdapter and SuperTextView under their real API names, so that it reads clearly and fits the other adapters. Every row must look exactly as it does today.

Right now AgentRateAdapter extends q_2<AgentRateInfo> and overrides d(r, int, int, AgentRateInfo). Inside, it fetches five SuperTextViews through viewHolder.A(id) and sets each value with Y0(String). From the way it is used, d is the per-row bind callback, A looks up a view by id in the row, and Y0 sets the right-hand text of a SuperTextView. In ShareRateAdapter, Y0 returns something that Z0 (a colour setter) is chained onto, which fits setRightString returning the view. The names themselves are unclear. That is the whole problem: the logic is fine, but it depends on a base type and method names that match nothing the rest of the code base is moving to.

The fix is a rename onto the library's public surface. The class extends org.byteam.superadapter.SuperAdapter<AgentRateInfo>, binds in onBind(SuperViewHolder, ...), looks views up with findViewById, and sets text with setRightString. I prefer this to keeping q_2 with comments or a thin wrapper around it. The sibling adapters (ShareRateAdapter, AgentQuotaAdapter, AgentSeparateInfoAdapter) are taking the same step. AgentSeparateInfoAdapter already extends SuperAdapter but still uses a and b, so settling everything on onBind and findViewById is the consistent end state. The constructor keeps passing ctx, datas and layoutId straight to super, which should match SuperAdapter's constructor; I still need to confirm that signature against the library version on the classpath.

The bind logic must come through untouched. Card type "0" shows 不限, "1" shows 信用卡, and anything else, including null, shows 储蓄卡. Holiday mark "0" shows 不限, "1" shows 工作日, "2" shows 节假日, and any other value, including null, shows an empty string. Only rate type "6" makes tvTopRate visible, with the formatted capping amount followed by 元. Every other type sets it to GONE and clears its text so a recycled row does not keep an old cap. I am only renaming calls, so none of these branches or their order change.

Outside this class, the project needs the superadapter dependency declared, and that still needs checking in the build files. Every other subclass of q_2 has to move too, or the old base type lingers. Where an adapter used e0() to reach the context, it should now call getContext(). Layouts keep the same view ids, so nothing changes there.

A test should bind a few AgentRateInfo items and check the strings on each view. It should cover card types "0", "1" and another value; holiday marks "0", "1", "2", null and another value; and rate type "6" against a different type. For the cap, it should check visibility and text, and then bind a non-"6" item into the same holder to confirm the cap is hidden and cleared.